When loading the audio list, a parse failure in the response handler only prints a stack trace and leaves the list stuck in its loading state. Separately, if a later page fails, the whole list is replaced by a network error screen even though earlier pages loaded fine. Both failures should leave the screen usable and keep already-loaded audios visible.

In the success path, the catch block around handling the response only calls e.printStackTrace(). So `loading` is never cleared and no error is shown, and the fragment probably stops requesting further pages. `pageCallback.onErrorResponse` already clears `loading`. I can route the exception through it by wrapping it in a `VolleyError`, which keeps all failure handling in one place instead of repeating the reset in the catch.

That callback currently calls `showNetworkError()` unconditionally, which probably hides the list on any failed page. I'll call it only when `audioAdapter.getDataCount()` is 0, so the error view appears only when nothing has been shown yet. I still need to check that `getDataCount` exists on the adapter and counts data items rather than headers or footers. Tests should cover three cases: a first-page failure shows the error, a later-page failure keeps the existing items and clears `loading`, and a malformed response goes down the same error path.